The Create Project workflow step cannot be chosen in the workflow model editor and is probably never picked up by the workflow engine, because the class is not registered as an OSGi service. It should appear under the label "Garlevel: Create Project" and run like the other Garlevel steps.

CreateProjectProcess extends AbstractGarlevelProcess and creates the project on the remote service from the stored settings, then records the returned id. Its source has no component declaration, though. Unless something outside the class registers it, the workflow engine cannot resolve it as a WorkflowProcess, and the Process step offers no label for it. I plan to declare it with the standard OSGi DS @Component annotation. The service is WorkflowProcess and process.label is "Garlevel: Create Project". This matches how I am registering the sibling steps, and it avoids hand-written descriptors that can drift away from the classes.

I declare the service explicitly so that only WorkflowProcess is exposed, not every interface in the hierarchy. I still need to check that AbstractGarlevelProcess actually implements WorkflowProcess. I also need to check whether it relies on injected services that now need @Reference annotations, as RolloutHandler does. I keep the class name the same, because existing workflow models may reference it. The build has to process DS annotations into descriptors. A test should confirm that the component becomes active and is registered as a WorkflowProcess with exactly this process.label.